When a user leaves a messaging screen (Compose, the message list, message view, delete, or notification view) while a web service call is still running, and that call then fails with a network or server problem, the app crashes instead of showing the error. The background work ends after the fragment has lost its host activity, so posting the error toast fails. The wanted behaviour is that a late network or server failure never crashes the app. It should still show its toast, or at least fail quietly, even after the user has navigated away.

Each of these service methods runs on a background thread. It calls jParser.getJSONFromUrl and compares the result against RensarixLibraryApplication.NETPROBLEM and SERVERPROBLEM. On a match it posts a Toast with getActivity().runOnUiThread. The Toast already uses the stored ctx field. If the fragment has been detached by the time the request returns, getActivity() returns null and the runOnUiThread call throws a NullPointerException on the worker thread, which takes the process down. Compose has this in four places: the update-status call, GetAllStaffs, GetAllContacts and the send-message path. The same pattern sits in Messages, MessageDelete, ViewMessage (twice) and ViewMessageNotification (twice).

The fix I want is to post through the context the fragment already captured, casting ctx to Activity and calling runOnUiThread on that. The toast already depends on ctx, so the whole error path then uses one reference that outlives detachment. I prefer this to a null-check on getActivity() because a null-check would silently drop the toast, and the user would lose the problem message they should still see. A Handler on the main looper would also work, but it is more churn than the cast. The cast only holds if ctx really is an Activity. It is probably set from getActivity() in onAttach or onCreateView, but I need to confirm that in each of the five fragments before relying on it. Holding the Activity past destroy also keeps it alive briefly, which I accept for the length of one request. The code after the toast is unchanged. In Messages, for example, parsing still runs and a non-JSON reply ends in the catch and returns -2.

For a test, I open the message tab with notificationMessageId set and point WebServiceURL at a local socket that accepts connections and never answers. I then take the activity through pause, stop and destroy, and close the socket. The test should require exactly two more toasts, one from the list request and one from the message request, and no crash.